selectLabel() and get(key) each carry their own copy of the "translated text, or the key itself when missing" fallback instead of sharing it with the other getters. They should resolve strings exactly as the rest of LocalizationStrings does, so any later fallback change reaches them too.

Right now selectLabel() fetches "common.select" from localizedStrings, substitutes the key when the value is null, and casts the result to String. get(key) does the same with a ternary. The doc comment on selectLabel already promises it answers "as the other getters answer", and the class already has a lookup(key) helper. So these two are the odd ones out: duplicated logic that could drift from the shared path.

I'll have both delegate to lookup, passing "common.select" and key respectively. No other file or caller changes, because the signatures and the missing-key fallback stay the same. I still need to check how lookup treats a value that is present but not a String. Here it would fail on the cast, and lookup probably behaves the same, but that is worth confirming. A test should pin that a present key returns its text and an absent key returns the key itself, for both selectLabel and get.